On the second resume-edit screen, the tag row where a worker chooses how they want to be paid (the settle mode, including "discuss" for a negotiable wage) is exposed in the binding under a name that says it holds skills. Everyone who reads or changes the save validation, the dictionary observer, the select listener or the resume flow tests has to know that "skill" really means settle mode. The field should be named for what it holds, with no change in behaviour.

Today `ResumeEditTwoBinding` declares a `TagFlowLayout skillTagLayout`. Every use of it is about settle mode. `ResumeEditDictObserver` fills it from `getSettleModeList()`, attaches `SettleModeSelectListener` and preselects the saved `settleModeCode`. `ResumeEditTwoActivity` copies its selected bean into `settleModeCode`. `ResumeSaveClickListener` checks it for a missing choice and, when the choice is not "discuss", requires the wage. There is also a `skillSectionLayout` in the same binding, so the name invites confusion about which row is which. I am renaming the field to `settleModeTagLayout`.

I'm renaming the field itself rather than adding a comment or a local alias. The local `settleModeLayout` and `settleModeAdapter` names already show what the code means, and only the binding field disagrees. A rename breaks the build at every stale reference, so nothing can be missed quietly. I need to update the constructor parameter, the assignment and the field declaration together. The binding is probably generated from a layout view id, so that id likely needs the same rename, or the generated class will drift back; I still need to check that. Any other references in layout XML or resources need a check too.

Behaviour should stay the same. The adapter type, the "discuss" handling that hides `wageSectionLayout`, and the `R.string.myresume_edu` tip do not change. In the resume flow tests, only the binding accessor changes. They still need to show that the restored draft has "daily" selected, that an empty settle mode gives the `myresume_edu` message, and that tapping index 3 hides the wage section and lets the resume save.